Several Kotlin call sites still use Java-style getter calls, such as `getRangeSliderObj()`, `getPlotConfig()` and `getOverviewObject()`. Now that the slider, chart and overview classes are Kotlin, these sites should use property access instead. That keeps them compiling and consistent across the range slider, overview, container and touch code.

The adapter's `bind` calls `rangeSlider.getRangeSliderObj()` four times. It sets colors, the linear flag and the config on the slider object, and only then the values. `Overview`, `ContainerView` and `TouchActionListener` use the same Java-style getter calls. Those calls read as if the accessed members are probably Kotlin properties now, so I switch each one to property syntax: `rangeSliderObj`, `plotConfig`, `overviewObject`, `value1`. I keep the setter methods such as `setLinear` and `setRangeSliderConfig` as calls, because they still exist as functions. I don't turn them into assignments.

Order matters in `bind`. Colors, linear and config must still be set before the values, so I leave the order exactly as it is. In `Overview` the `PixelRect` import moves to `com.drararex.core.utils`, and `Colors.getTransparent()` becomes `Colors.transparent`. This is an access-syntax and import change, so the compiler is the main check. A test should still confirm that binding an adapter item sets the slider's colors, linear flag, config and values.